The edit-profile hint in ProfileFragment calls the HighLight guide library through one-letter members: a, b, c, and fields a through d on the margin holder. Nobody can tell which call anchors the overlay, sets the radius or builds the view. The same calls sit in other screens. The library's readable API names should be used everywhere, so the guide code can be read and maintained.

Today editHint builds a HighLight with a chain of short calls. One a takes the container view and another a takes the button id, a layout, an OnPosCallback and a shape. There are also c(false) and b(40), then a separate a for the click callback and c() to get the view. Inside getPos, the callback writes marginInfo.b and marginInfo.a on a type named HighLight.a. The comments next to these calls already say the values are the horizontal offset and the button's bottom edge, but the names hide that. The other screens using HighLight read the same way, and EditProfileActivity calls UCrop the same way.

I plan to switch every call site to the descriptive names. Those are anchor, setIntercept, setRadius, addHighLight, setOnClickCallback, getHightLightView, HighLight.MarginInfo with leftMargin, topMargin, rightMargin and bottomMargin, and UCrop's of, withAspectRatio, withMaxResultSize, withTargetActivity, start, getOutput and getError. Behaviour must not change. The values passed in stay the same, including radius 40 and the left position of rectF.left minus half its width. The null check before adding navView also stays. Mapping each short name correctly is the main risk: b is leftMargin, a is topMargin and c is rightMargin. A check should confirm the hint still appears under the edit button and goes away on tap.